On the transportation page, each driver reply deletes the bus marker and draws a new one, so the marker flickers. A reply without a location wipes the bus off the map. The page should keep one bus marker that moves with each update and stays at its last known spot when no location arrives.

Today showBus waits until both mMap and mDriver exist. If mMarker is set, it removes it and nulls it. Only then, if DriverLocation is non-null, it adds a fresh marker titled with DriverBusNumber and moves the camera. Every update rebuilds the marker. A reply whose DriverLocation is null tears the marker down and puts nothing back, so the bus vanishes until a later reply has a position.

I'll return early when DriverLocation is null, so the existing marker and camera stay put. Otherwise I'll call setPosition on the existing mMarker, or create it once with addMarker if it is still null. The camera move then runs on every update that has a location, as before. This is simpler than rebuilding the marker and keeps the same marker object, so it doesn't flicker.

A test should check three things. First, only one marker is ever added across several replies. Second, its position follows each new DriverLocation. Third, a null location leaves the previous marker in place.